The key-exchange test signs a group member list snapshot using a hard-coded signing label string. If the production label ever changes, the test silently signs with the wrong label. The test should use the same label the manager itself uses, so the two stay in step.

In GroupTrKeyExchangeTest, the helper that has Alice publish a snapshot builds a record from groupId, epoch, her public key, the canonical list, NOW, 0L and the secret blob. It then signs that record with alice.groupTr().sign, passing the literal "org.melrano/GROUP_MEMBER_LIST_SNAPSHOT" as the label, and broadcasts a GroupMemberListSnapshotEvent to Bob. The literal duplicates a value that belongs to GroupTrManagerImpl. A typo or rename on either side would break signature verification on Bob's side. The test would then fail with a misleading cause, or it would exercise a path that no longer matches production.

I'll reference GroupTrManagerImpl.LABEL_SNAPSHOT directly. That constant needs to be visible to the test, which probably means package-private or wider; I still need to check its current visibility. Even if this is the only file changing, that alone does not show it is already reachable. Nothing else in the record or event changes. The test should keep asserting that Bob accepts the snapshot signed under the production label.